The signup location screen still refers to the geocode reply's address-component type under its old nested name. It needs to follow the model's current naming so the project builds again and the city and country still fill in from the looked-up address.

The screen reads claimResponse.getResult().getAddressComponents() and walks the list. For each component it looks only at the first type and checks it case-insensitively against "locality". A component with an empty type list or a null name falls into the catch blocks and is skipped. The list variable and the loop variable are both typed as GeocodeResponse.Result.AddressComponent. The nested result class in GeocodeResponse is probably being renamed, possibly to avoid clashing with other Result types. Once that happens, these two declarations no longer compile.

Java has no type alias, and keeping an old-named subclass around just for this would leave two names for one thing. So I'll update both declarations to the new nested name and leave the loop body alone. That means the locality check and the skip-on-exception behaviour stay exactly as they are. I still need to search the project for any other use of GeocodeResponse.Result and update those too. To check the change, the build should compile, and a sample geocode reply should still set the locality and country on this screen, including one that has a component with no types.